The convert method of the previous-period vote ticket fragment's list adapter clutters its view lookups with explicit TextView casts on the result of helper.getView. Some of them are wrapped across two lines. This is noise. Sibling screens in the vote ticket code are getting the same cleanup, and this fragment should match them. The list row must keep looking and behaving exactly as it does today.

In VoteTicketPreviousPeriodFragment's adapter, convert looks up tvTitle, tvOriginalPrice and tvVoteTime with explicit (TextView) casts. Two of these casts are split across lines only because the cast makes them long. The same convert method also calls helper.getView(R.id.ivIcon).setLayoutParams and helper.getView(R.id.btVote).setVisibility with no cast at all. That probably means getView is generic and infers its return type from the assignment target, so each cast is redundant. I still need to check BaseAdapterHelper's signature to confirm this before dropping them.

The fix is to assign helper.getView(...) straight to the TextView locals, each on one line. VoteTicketCurrentPeriodFragment's convert is already getting the same change, so the two adapters stay consistent. I'm not replacing the locals with helper.setText calls, because tvOriginalPrice needs its paint flags OR-ed with STRIKE_THRU_TEXT_FLAG and tvVoteTime needs its visibility set.

Behaviour doesn't change. If an id ever resolved to a non-TextView, the failure would still be a ClassCastException, raised by the inferred cast at the assignment. There's no new logic to test, so success means the project compiles. A quick check of a previous-period row should still show the title, a struck-through "￥" original price, the "已抢完" total, a hidden vote button and a visible vote time.